The pin letter service carries its own insert and update wrappers that only pass through to the generic business-logic operations. The pin letter REST resource should use those generic insert and replace operations directly, so the service can stay a thin DAO like its siblings.

The resource updates an existing pin letter by building a key from the pin letter id and calling updatePinLetterData on a RegAuthPinLetterService. Creating a letter sets the dates and calls insertPinLetter. Both calls sit in try blocks that turn a BoException into an internal error. These names are probably just aliases for the inherited replaceBo(values, where, connection) and insertNewBo(bo, connection). OidcAttrClientDao is losing the same kind of wrapper, so I call the base methods directly rather than keep another layer of names.

The behaviour should stay the same. The update still writes the updates onto the row that the pin letter id selects, and the insert still stores the filled-in letter. I need to check the checked exceptions that replaceBo and insertNewBo declare, for example AccessException, against what these handler methods already throw or catch. After that the service wrappers can go, once no other caller uses them. A test should confirm that an update touches only the keyed letter, that an insert stores the letter's dates, and that a BoException still comes back as an internal error.